The ping detail view fails when a template row for the success ratio, test count or average delay has no reference value. Parsing the missing reference throws, so the whole detail page fails to build. An empty reference should count as 0, meaning "no threshold": the value is shown unmarked. The email and SSID detail views already need the same tolerance, so the three should behave alike.

Right now three branches in PingDetailServiceImpl call Integer.parseInt on entity.getReference() directly. They are the success-ratio branch that fills pingSuccessRatio, the testNum branch that stores the planned count in testNumMap, and the avgOvertime branch. Any row whose reference is null or empty throws a NumberFormatException and takes down the whole detail build. The code already treats a reference of 0 as "show unmarked". So mapping an empty reference to 0 reuses an existing meaning and needs no new branch. I'll guard each parse with StringUtil.isEmpty, the same way the email and SSID services do for their references.

A non-numeric reference still throws, and I'm not hiding that. This fix is only about a missing value. For testNum, a 0 now lands in testNumMap. createDataset reads that map to choose how to bucket bars, so I need to check it copes with a planned count of 0. Tests should cover three cases. An empty ratio reference should leave pingSuccessRatio as the raw value. An empty avgOvertime reference should produce no mark. An empty testNum reference should store 0 and not throw.